The search widget registers its "search_style_action" receiver through a platform-version branch that relies on the newer three-argument registerReceiver form. The same branching appears in other receivers. I want one plain registration call, the same everywhere, so the code stays simple and builds against the SDK level the project uses.

Right now SearchWidgetView builds an IntentFilter for "search_style_action" and checks Build.VERSION.SDK_INT >= 33. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument call. The version check and both registration calls sit inside a try block that swallows any exception. SidebarContainerView, BatteryHomeFragment and ShowBadgeListenerService have the same split, so I'm collapsing each of them to the single two-argument registerReceiver call. Build is then unused in this file, so its import goes too. I'm keeping the try/catch as it is rather than reworking the error handling here.

Because the catch is empty, a failed registration would pass silently and the widget would just stop reacting to style changes. So a test should send the "search_style_action" broadcast on a recent platform and confirm mSearchStyleReceiver actually runs. It should also check that the receiver is still unregistered cleanly when the view detaches.